The CreateHomeActivity draft test is flaky. The database outlives a single test, and the page only reads the first draft row. A row left behind by an earlier test can therefore be shown instead of the one this test inserts. The test should always see its own draft, whatever ran before it.

Right now the test builds a ShortVideoEntity with draftJson set to {"state":1}. It inserts that through AppDatabase.getInstance(app).shortVideoDao() on a separate thread, joins the thread, and then builds CreateHomeActivity. The database instance is a singleton that persists across tests in the same run. CreateHomeActivity reads only the first draft row, so any row written earlier wins and the id the test captures may not match what the page loads. The result depends on which tests ran before and in what order.

My fix is to call clearAllTables() on the same background thread, just before the insert, so the table holds exactly this draft. I keep the clear off the main thread because Room probably rejects main-thread access, the same reason the insert already runs on a thread. Resetting or rebuilding the singleton would touch shared code and other tests, so clearing at the start of this test is narrower. The test should pin down that the page opens the inserted id even when other rows existed before.